Each "WeDe" fragment keeps its most recently created instance in a static field named homeFragmentInstent and exposes it through getHomeFragmentInstent(). The name is misspelled, and it is misleading because these fragments are not the home fragment. Callers should use a clear, consistent getInstance() accessor across all of these fragments.

In WeDeMianDanRecordsFragment, onCreate assigns this to the static homeFragmentInstent, and getHomeFragmentInstent() returns it. The Javadoc already says the field holds the most recently created instance and is overwritten on every onCreate. The name is a misspelling of "instance", and "home" is probably left over from copying a home fragment. The same pattern appears in WeDeRecommentAddFragment, WeDeContactServiceFragment, WeDeAccountFragment, WeDeShareFragment and the other WeDe fragments, so I'm renaming the field to instance and the accessor to getInstance() in all of them together.

This is a pure rename. The semantics of keeping the last created instance stay the same, and the Javadoc still fits. I'm not redesigning the static reference here. Every caller of getHomeFragmentInstent() elsewhere in the project has to switch to getInstance(), or compilation breaks, so I still need to search the project for those call sites. A successful build is the real check. No behavior changes, so no new test is needed.